The docs category screen has two weak spots. When the combined result holds exactly one entry, and that entry sits in the second list rather than the third, the empty-state check crashes on an index error. When loading the next page fails, the UI hears nothing, so the load-more state can hang with no end. Both paths should finish cleanly, and a failed load-more should tell observers that it failed.

In two places, the initial load and the refresh subscription, the code checks `triple.second.size + triple.third.size == 1 && triple.third[0] is DocsNativeCategoryStatusBean`. The sum equals one when the single entry is in `second` and `third` is empty, and then `third[0]` throws. The condition is meant to mean "the only thing left is a status bean", so a lone item in `second` should simply fail the check. Switching to `firstOrNull()` does exactly that: null is not a `DocsNativeCategoryStatusBean`, so the branch falls through to the normal result path. I keep the size check as it is and only guard the lookup, rather than restructuring the counting.

In `getCategoryListMore`, the error callback only logs through `WLog`. Observers of `docsCategoryListMoreInner` never get an event, so whatever waits on load-more probably stays in its loading state. I emit a wrapper with code 1, `false`, the current `nextPageToken`, -1, an empty string, and three empty lists. Passing the existing token back should let a retry start from the same page, though I still need to check how consumers read code 1 and the boolean. A test should pin down both paths: a triple whose single item is in `second` must not throw and must not be sent with code 2, and a failing more-request must push exactly one failure wrapper that carries the unchanged token.